The diagnosis record the SQLite helper fills from diagnose.db has single-letter fields (a through h), so nobody can tell which holds the trace id, the error code, the level or the Chinese and English texts without reading the query code. I want those fields to say what they hold, so the one-key diagnosis window and anyone who logs a record can use it without guessing.

Today the cursor loop in SqmLiteHelp builds a DiagnoseModel from each row. It puts formatter[1] into h, trace_id into a, errorCode into b, and the filled-in description and description_english templates into d and e. The solution and solution_english columns go into f and g, and the parsed status into c. The meaning lives only in these assignments. I will rename the fields in the model to traceId, errorCode, level, chineseInfo, englishInfo, chineseDetail, englishDetail and commonDetail, matching the columns: status is the level, descriptions are the infos, solutions are the details. I will also give the model a toString that prints all of them except the Chinese texts, which helps logging.

Only the names change here. fillTemplate, parseStatus, the column lookups and which column feeds which field stay exactly as they are. This loop also still keeps only the last row, and I leave that alone. Other places that read a–h probably still need updating, so I need to search for them. A test should check that a row maps to the same values as before, especially that status lands in level and formatter[1] in commonDetail.